The click listeners for the call center and the related screens each copy a constant CLASS_INIT into a local variable that nothing reads. Those copies, the constant itself and similar unused fields only add noise. They should go, so the handlers show just what they actually do, with no change in behaviour.

In CallCenterMenuListener, each branch of the mode switch first stores CallCenterActivity.CLASS_INIT into a local (i, i2, i3) and never reads it again. The same dead assignment sits in CallCenterClickListener, RelaxingClickListener, RelaxingMenuListener and ReasonsDialogClickListener. The constant is a static final int of 0 that, as far as I can tell, exists only to be read here. Why it was introduced is unclear. Removing the locals leaves every branch unchanged: the null check on the activity, the dialog, the contact picker and callNumber("115") all stay as they are.

Once every reader is gone, I can drop CLASS_INIT from CallCenterActivity, RelaxingActivity, ReasonsActivity and SolutionActivity. The unused DEFAULT_POSITION fields can go too. I still need to search the rest of the project for other references before deleting them, or the build breaks. Nothing new needs a test. Existing click behaviour, meaning the dialogs opening and the right numbers being dialled, should stay the same, and a clean compile is the main check.